The permission category model is an empty class, so the app cannot read the categories returned by api/get_permission_category, api/get_report_category and api/get_report_letter_category, nor the category embedded in a permission request. It also cannot keep those categories offline. A category should carry its id, code, name, description and favorite flag. It should be cached locally for each personnel, so different users on one device keep separate lists, and it should travel inside permission objects passed between screens.

Right now PermissionCategory has no fields at all. Anything that deserializes a category from the API gets nothing useful, and the new permission models can't expose one. MyPermission and MyGroupPermission both hold a category field and read it back from a Parcel with readValue. That only works if the category is something a Parcel can write, so it needs to be Serializable at least. I keep the fields as plain Gson-mapped properties using the server names. is_favorite maps to isFavorite, and I store it as an int, not a boolean, because the API probably sends 0/1.

For caching I make the class a Room entity on the permission_category table. The id alone can't be the primary key, because the same category id comes back for every personnel, and a single key would let one user's row overwrite another's. So the key is the pair of id and the personnel id. I store the personnel id in a parentId column and give it no SerializedName, because it is set on the client and not parsed from the response. The entity still has to be registered in the Room database, and it needs a DAO. Both need a look, along with a schema version bump. A test should check three things. Gson fills every field, including is_favorite. Two rows with the same id but different personnel ids both stay in the table. A MyPermission carrying a category survives a parcel round trip.